The generated serializers in this module call methods on the decoder and encoder whose names are unclear, such as `m()`, and mark an empty `d()` as an override. They should use the real kotlinx.serialization names so the serializers are readable and build against the library interfaces.

Here each serializer's deserialize calls `composite.m()` right after `beginStructure` and before the read loop. Going by the nearby comments and the other serializers, that is the decoder's sequential-decoding query, `decodeSequentially()`. The value is ignored, and the loop still stops only when the element index comes back as -1. So I rename the call and keep it in the same place ahead of the loop. I do not branch on its result, because that would change how elements are read.

Each serializer also has an empty `d()` marked `@Override`. `GeneratedSerializer` probably declares no `d()`, so the annotation would fail the build. Dropping the annotation is smaller than deleting the method, which other code may still call; that needs a look.

The same fixes belong in the sibling serializers. In the encoders, `l(descriptor)` becomes `shouldEncodeElementDefault(descriptor, index)`, using each element's own index, 0 through 3 where shown. A test should round-trip the model, including fields left at their defaults.